The audio section of the timeline editor should expose the clip's low, mid and high EQ bands, compression, a limiter toggle and a noise-reduction toggle. Today its sliders and switches still write to the clip's old audio properties: pan, pitch, tempo, echo, reversed and normalized. The envelope readouts show a generic value and a secondary value instead of the clip's volume and pan at a given moment. Each control should update the audio property it is labelled for, and the readouts should report volume and pan. Otherwise edits land in the wrong place and the panel misleads users.

The callback dispatches on an integer index. Indexes 0 and 1 take a time relative to the clip, add clip.startUs to turn it into a timeline time, and pass it to ClipValues.valueAt or ClipValues.secondaryValueAt. Most of the other indexes cast the incoming object to a Float or Boolean, assign it to a field on clip.audio and return unit. The fields written are pan, pitch, tempo, echo, reversed and normalized. The audio settings now meant to be edited are EQ low, mid and high, compression, limiter and noise reduction, so every one of these setters points at the wrong property.

For the two readers, I keep the clip-relative to timeline conversion exactly as it is and only change the target. Index 0 calls SubtitleBubbleRenderer.audioVolume and index 1 calls SubtitleBubbleRenderer.audioPan. The owner's name is unclear for audio helpers, but that is where the volume and pan lookups live, and RangeKeyFunction's default branch moves to audioPan in the same way. I am not wrapping or renaming those helpers here. That would widen the change without fixing anything. I still need to check whether ClipValues has other callers before anyone removes it.

For the setters, the mapping is one to one by index. Index 6 goes to eqLow, 7 to eqMid, 8 to eqHigh and 9 to compression. Indexes 10 and 11 are the Boolean toggles limiter and noiseReduction. Some indexes are duplicate bindings of the same control. Index 13 mirrors 7, 14 mirrors 8, 15 mirrors 11 and 19 mirrors 6. Each duplicate has to follow its partner, or one binding would silently keep writing the old field. The Float and Boolean casts stay as they are, since the new properties keep the same types as the fields they replace. Indexes 2 through 5, 12, 16 to 18 and 20 onward are not touched. Each setter branch also reads TimelineEditorActivity.PICK_MEDIA_REQUEST into an unused local. Its purpose is unclear, so I leave it alone rather than mix cleanup into a behavioural fix.

Other places must agree with this. The audio model has to actually carry the new fields. Any UI that builds these callbacks by index has to label its controls in the same order. The renamed clip and trim view calls in LambdaTask, sourceTimeAt and setPlayheadUs, belong to the same reshaping of the clip API. Other readers of the old audio fields, such as export or playback code, probably need a look too.

A test should build a clip with a known startUs and invoke index 0 and index 1 with a relative time. It should assert that the result matches audioVolume and audioPan at startUs plus that time. For each setter index it should pass a distinct value and assert that only the intended field changes. The test should also check that each duplicate index writes the same field as its partner, and that a Boolean index flips only its own toggle.